The cart's action runner no longer builds against the rest of the cart module. Several things it relies on have changed around it. The dialog click listener and the dismiss-listener constants have new names. The menu-item selection getter is now a property. The home-screen binding is reached another way. The scheduled-date formatter is a different helper, and item quantity has a different numeric type.

Bring this file back into line so the app compiles. Every cart step must behave exactly as it does now: the removal and coupon prompts, analytics events, keyboard hiding, schedule toggling and the checkout navigation.

This runner dispatches on an action code. Each branch does one cart step. It shows the "remove item" prompt through a cart dialog listener with code 0, and the coupon-replacement prompt with code 1. It logs Firebase begin-checkout style events, with one bundle per item carrying name, price and quantity. It hides the soft keyboard before coupon handling. It toggles the toolbar schedule button when the cart tab is selected. It builds the intent and navigation arguments for scheduled orders, using a formatted scheduled date. The logic is sound. The breakage comes from the APIs it calls, which have moved or been renamed in neighbouring files. The neighbouring handler already reads the home binding as `cartFragment.binding.home as HomeScreenBinding` and uses the new date helper import. I want this file to follow the same conventions.

Most of the fixes are mechanical. The dialog listener becomes `CartDialogClickListener2`, and I keep the same codes 0, 1 and 2 so the fragment still routes each confirmation correctly. The dismiss constants become `dismissFirst` and `dismissFourth`. `getSelectedMenuItemId()` is now the `selectedMenuItemId` property, used both in the schedule-visibility check and in the navigation-id capture. The date helper with the unclear name `b_2.q` gives way to `ScheduleText.time`, in both the intent extra and the navigation bundle. The `withActivity` lambdas get explicit parameter types, `MainActivity` and `NavigationActivity`, because inference apparently no longer resolves them on its own.

The quantity is probably an Int now. `Bundle.putLong` needs a Long, so I convert with `toLong()` at both analytics sites rather than changing the model type. Changing the model would ripple much further than this file. The two completion listeners handed to the Firebase task are now cast to `OnCompleteListener<Boolean>`. That cast is unchecked. I need to confirm that those listener classes really implement that interface, because otherwise the cast fails at runtime instead of at compile time.

The keyboard hide used to read `couponInput` from a nested binding path that no longer exists. I will reach it through the home binding's `stateHolder.details`, cast as a nullable `View`, and keep the safe call. The existing comment promises that a missing input passes a null token, and that must still hold. I still need to check that `details` really is the coupon field's view and not a sibling container. If it isn't, the token would belong to the wrong window.

For navigation, `findNodeComprehensive(id, graph, false)` is no longer available, so I will use `NavGraph.findNode(id)`. These probably differ slightly: `findNode` checks the graph's own nodes and then walks up through parents, while the comprehensive variant may also have searched nested graphs. The destination for the schedule actions is probably a direct child or an ancestor node, so the guard should behave the same. I'll check the nav graph XML for nested placement. The guard only decides whether to navigate or fall through, so a false negative would quietly skip navigation rather than crash.

Tests should pin down a few things. The removal and coupon prompts must deliver codes 0 and 1, and the cancel path must deliver code 2, to the listener. The analytics bundle must carry the quantity as a long with the right value. Hiding the keyboard with a null coupon view must not throw. The schedule container should appear only when no day is scheduled, advance ordering is allowed, the cart is selected and the schedule button is visible. Navigation must fire only when the action's destination resolves in the current or parent graph.